The update history screen and its supporting classes use names that describe the wrong thing. Each row is an update record, yet its fields are named as if it were a law (law name, publish date, gazette number, a generic status, and two Turkish-named flags). The class that opens an update's database is also named as if it held a law, and its two handles are called writable and readable, which does not say which database each one is. This makes the update and download code hard to follow. Names should match what each value actually holds, with no change in behaviour.

Today the adapter for the update list fills each row from an `UpdateItem`. The `lawName` text view gets `selectedItem.lawName`, but `Guncellemeler.loadUpdateList` stores the Details column there. `publishDate` holds the date, and `gazetteNo` holds the update ID, which is then shown as "Günc.No" and passed as `pGuncellemeNo` when a row is clicked. `status` holds the Yuklendi flag. It decides the "(Güncelleme Bekliyor)" suffix and whether the row gets a `RowClickListener`. `mevzuatFlag` and `ictihatFlag` pick between opening `AramaSonucuListesi` and `ictihatlar`, with the article flag checked first. The javadoc on `UpdateItem` already has to explain that `gazetteNo` is really the update number and `status` the Yuklendi flag. That is the real problem: a comment is carrying what the names should say.

I'd rather rename than add more comments, because every reader of the click rule would otherwise keep translating. The new field names are `details`, `date`, `id` and `downloaded`, with `hasArticleUpdate` and `hasCaseLawUpdate` for the two flags. `versionNo` is already accurate and stays. For the same reason, `mylist` in `Guncellemeler` becomes `items`, so the listener's lookup through the activity reads plainly. `LawDatabase` becomes `UpdateDatabase`, and `DatabaseHelper2` becomes `UpdateDatabaseHelper`. In `UpdateDatabase`, `writableDb` is really the downloaded update file and `readableDb` is the app's main database. So they become `updateDb` and `mainDb`, and the `SELECT * FROM Fihrist` read in `Guncellemeler` moves to `updateDb`. The lookup that follows it moves to `mainDb`. The other users of these classes and fields still need a look so that nothing is left on the old names.

The rename has to be purely mechanical. The display text, the order of the flag checks, the `> 0` tests and the bundle keys all stay the same. The existing comment about `contains("1")` versus `Integer.valueOf(...) == 1` gets the new field name. That mismatch, and the exception on a non-numeric value, are real problems, but they deserve their own change rather than being hidden inside a rename. The Turkish UI strings stay untouched.

A test should check that the values reach the screen unchanged. For a row with Yuklendi "1", the first text view shows the Details value and the date line shows the Date. The row is clickable, and the click passes the GuncellemeID as `pGuncellemeNo`. When both flags are positive, the law search results open. A row with Yuklendi "0" shows the waiting suffix and has no click listener.